SyncAdapterFactory is still declared against the in-house InstanceProvider and ProvisionFactory interfaces, while the neighbouring factories in the graph use dagger's Factory and javax.inject.Provider. Because of that it cannot be wired into the dagger graph alongside them. It should follow the same contract so the SyncAdapter can be provided like every other graph-built object.

Today SyncAdapterFactory implements ProvisionFactory<SyncAdapter> and keeps two InstanceProvider fields, one for Context and one for AccountSynchronizer, filled by the constructor, which the static create method calls. The class comment says both providers are read only when get() is called, never at construction. Factories built alongside it, such as UpdateAvatarUseCase_Factory, AccountTrackerFactory and PersonProfileHelperFactory, implement dagger.internal.Factory and take javax.inject.Provider. This one is the odd one out, and a component that hands it javax Providers will probably not compile against it.

The cleanest fix is to swap the types in place: the imports, the implemented interface, both field types, the constructor and create signatures. I could add an adapter that wraps javax Providers in InstanceProvider, but that keeps two provider abstractions alive for no benefit. Field names and the lazy-read behaviour stay the same. The get() body is not in the part I am editing, so I still need to check that it matches Factory's get() contract. Any callers that pass InstanceProvider into create also need a look. A test should build the factory with stub Providers, confirm neither is touched at construction, and confirm get() passes the right Context and AccountSynchronizer into SyncAdapter.